The shared task contract and the request object's send method have been renamed, so UnbindCardTask still overrides the old method names and no longer builds. It needs to implement the current contract, so the unbind-card flow compiles and behaves as before.

UnbindCardTask extends RequestCallBackAdapter<Integer> and implements an interface whose name starts with L; the full name is unclear. Right now it overrides getSuccessMessageId, getErrorMessageId, request, requestNext, parse and onResult, and request() calls request.send(). That contract now uses getStartPage, getPageCount, refresh, loadMore, parseResponse and onSuccess. The request object's send method is now request(), and the renamed contract makes the @Override annotations fail. I rename the overrides and keep every body except refresh's as it is: both getters still return -1, loadMore stays empty, parseResponse still delegates to parseResult, and onSuccess still calls postSuccessEvent. Keeping forwarding copies under the old names would only add dead methods the interface no longer declares. So I use the same plain rename the sibling tasks get.

Callers that invoke task.request() on this task probably need to switch to refresh(), and that needs a look. A test should check that refresh() sends the request once, that parseResponse returns parseResult's value, and that onSuccess posts the success event with the same integer.